The listener callbacks in the card-choice screen, and in the sibling bank-choice screen, use meaningless parameter names such as paramInt, paramInt1, paramInt2, paramView and paramObject. Anyone reading the item-click bounds check or the loader result handling has to work out from context which argument is the position, the request code or the result code. I'd like these parameters to carry descriptive names that say what each one is. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this code less error-prone.

Right now ChoiceCardActivity's itemClickListener takes (paramAdapterView, paramView, paramInt, paramLong). It returns early when cardAdapter is null or paramInt is at or past the adapter count, and otherwise fetches the BankCardBean at paramInt. The addClickListener's onClick takes paramView. The FinanceListLoader.ResultCallback's onResult takes (paramInt1, paramInt2, paramObject). It acts only when paramInt1 is 105, dismisses loading, and then branches on paramInt2: 2 opens the add-card screen, 1 asks for ID verification, and any other value shows a network error. In that callback especially, the names hide which int is the event and which is the outcome.

I'll rename to the conventional Android names for the framework interfaces: parent, view, position and id for onItemClick, and v for onClick. For the loader callback I'll use req, result and data, which say which int is the request code and which is the result code. I'm only renaming, not refactoring, so the null check, the `>=` comparison, the 105, 2 and 1 literals and the branch order all stay as they are. Pulling those literals into constants is tempting, but it would widen the change past what this task asks for. Renaming a parameter changes nothing at the JVM call site, so callers are unaffected. I do need to check that no name collides with a field or outer local such as a field called data or id; if one did, the new parameter would shadow it.

ChoiceBankActivity gets the same treatment: its title-bar onClick and its onItemClick, where position - 1 accounts for the header row. No new tests are needed beyond making sure it compiles and existing behaviour holds.